The stocker display client only gets the CORBA host and port of the StockerGUI server from its startup parameters. The server's naming/init reference (GUI.Param.SD.InitParams) never reaches the client, so the client cannot be fully configured from the server. It needs to be passed through.

Right now `initialize` in `SDPluginInitializer` reads only "GUI.Param.SD.CorbaHost" and "GUI.Param.SD.CorbaPort" from the startup `Hashtable` and copies them into `SDPluginProperties`. The plug-in servlet is going to publish a third parameter, "GUI.Param.SD.InitParams", filled from the `CFG_CORBA_INIT_PARAMS` runtime setting. As things stand, the client would drop it. I follow the existing pattern: a `containsKey` check, then a `put`, so an absent key leaves any existing property untouched, just as the Javadoc promises. I update that comment to mention the naming reference.

For the property name I use the shared constant `CFG_CORBA_INIT_PARAMS` from `SDPluginConstants` rather than a literal like "CorbaPort". That keeps the name in step with the servlet side. Whatever reads the property on the client probably needs to use the same constant, and that still needs a look. A test should check that the value is stored under `CFG_CORBA_INIT_PARAMS` when the key is present. It should also check that a previously set value survives when the key is missing. The servlet defaults the value to an empty string, so the test should confirm that an empty string is still copied over.